The slow-live list fragment does not build. Its message handler and list setup call methods that the adapter, the pull-to-refresh list, the loading view and the base fragment do not provide, and the adapter is created without the argument its constructor needs. The fragment should compile and behave as its comments describe. A fresh load or a recommendation result replaces the rows and jumps to the top. Load-more appends. Refresh failures keep existing rows. Error, no-network and expired-login pages appear under the same conditions as before. Nothing should touch the views once the fragment's host is gone.

The Handler callback in SlowLiveFragment drives the whole screen through a small set of message codes. Code 1 shows fetched articles and code 2 covers a failed response. Code 3 shows recommendations when the result is empty, code 4 covers a network failure, code 6 appends a loaded page and code 10 covers an expired login. Each branch calls into the adapter, mPullRefreshRecyclerView and mLoadingView. It also checks first whether the fragment is still usable. The calls it makes (isAlive, setData, addData, getData, notifyDataChanged, moveToPosition, showServerError, showLoginExpired, and a no-argument SlowLiveAdapter constructor) do not match the methods these classes actually expose. So the fragment fails to compile, and the logic around those calls is fine.

The cause is plain name and signature drift. I don't want to add wrapper methods to the adapter or the views under the names the fragment uses. That would leave two names for the same thing in classes other screens probably share. The narrower fix is to make the fragment call what exists. The guard becomes isActivityAlive from BaseFragment. Replacing rows becomes addDataList and appending becomes addMoreDataList. The row count comes from getArticles, the refresh call is the standard notifyDataSetChanged, and the scroll uses scrollToPosition. The error pages use showResponseError and showLoginFailure. The adapter is constructed with getActivity().

The part I have to be careful about is meaning, not spelling. The comments say code 1 and code 3 replace the list and jump to the top, while code 6 appends only the latest page held in moreArticles. So the replace paths must go to addDataList and the append path to addMoreDataList. Despite its name, addDataList probably clears and sets the list. I still need to open SlowLiveAdapter and confirm that before relying on it. If it appends, a pull-refresh would duplicate rows. In the same way, isActivityAlive has to mean "the views are still safe to touch," or the early return stops protecting late messages. I also want to check that showResponseError accepts a null Response. The comment in code 2 notes that msg.obj is null when the code comes from a success response with no data.

The conditions themselves stay as they are, only reading the size through getArticles. Code 2 keeps the rows and shows a toast only when refreshing and the list is non-empty. Code 4 goes full-screen when the list is empty or the failure is not a refresh. Code 10 goes full-screen only when the list is empty, whatever the refresh state. The endReached handling and the setLoadMoreState calls, which turn load-more off after recommendations, don't change. Nothing else in the file should need edits. But any other screen that still calls the old names on these shared classes would hit the same compile error, and it is worth a search.

For edge cases, a message arriving after the host activity is gone must return false without touching mPullRefreshRecyclerView or mLoadingView. A refresh that fails with rows present must keep them visible. A recommendation result must not leave load-more enabled. Scrolling to position 0 on an empty or freshly replaced list should be harmless.

A test should drive the handler with each code and check the results. Code 1 followed by code 6 should give the first page's rows plus the appended rows, with no duplicates. A second code 1 should replace rather than accumulate. Code 2 with refreshing set and existing rows should keep the list visible, while with no rows and a null obj it should show the response error without crashing. Code 10 with rows should not show the login page. Any message after the host is detached should change no view state.